Creating a share link for a device currently sends only the device id and an expiry time, with no authentication header. The backend probably rejects or cannot attribute such requests. Share-link creation should send the user's auth header, like other authenticated API calls.

Right now ShareClickListener builds an expiry date one hour ahead, formatted as "yyyy-MM-dd HH:mm:ss" in Locale.US. It then calls createShareLink with just the device's pkId and that date, and enqueues a ShareResponseCallback. No header goes with the request. The likely cause of the failure is that the endpoint expects the same auth header as other calls, and this one never supplies it. I'll reuse HeaderUtils.getHeaderValue rather than build the token inline, so the format stays consistent. It needs a context, and the listener reaches its activity through deviceInfoCallback.activity, so I'll pass that.

The createShareLink signature in the API service interface also has to change: it gets a header parameter in first position. Any other callers of it will need updating too. One edge case is no stored token; it's worth checking what getHeaderValue returns then. A test should confirm the outgoing request carries the header and still sends the same pkId and date.